Several counter behaviours have no automated checks today, so a regression in them would go unnoticed. The compensations screen for a year has a summary dialog, but nothing verifies its per-type counts once a compensation such as a PA is taken through an exchange on another day. The yearly service count is only checked for three-digit codes, not for a five-digit service fixed on a rest day. Night-shift pay is not checked for a day that starts before and ends after the night boundaries. I want tests that pin down the expected results for each of these cases.

The existing counters test opens the compensations screen for 2025 and checks the listed entries (PE on the 1st, PA on the 4th, PB on the 5th, CP on the 24th), but never opens the summary from the menu. I add a fix on 2025-01-14 with type "T" pointing back to 2025-01-04, which models the PA being compensated by an exchange. Then I select menu item 2 and assert the exact alert text, "PB's: 0\nPA's: 1\nPE's: 0\nCP's: 0\nTotal: 1\n". That fixes both the line format and the rule that the exchanged PA counts once, with the other types at zero. The listed entries stay exactly as before, so the new fix must not add or remove a line.

For the yearly count screen (58), I fix Saturday 2025-02-08, a rest day, as service "10101". The screen should keep its "101\n53" and "104\n51" entries and also show "10101\n1". That checks that a five-digit code is counted under its own key rather than being dropped or merged into a shorter code. The 2024 figures on the previous-year view should not move.

The night-hours case gets its own test. I fix the same Saturday with the text "APR 05:00 RET 21:00" and recalculate with "1000" as the first argument. In the "Fevereiro / 2025" result, "T.Nocturno" should read 8.97. Per my comment, that value comes from 2 + 1 night hours at 1.75 × v75 / 4, so it only holds if night hours are paid at both ends of the day. A value covering only one end would fail the test. These are test-only additions. If any assertion fails against the current code, I will have to look at the counting or pay logic itself instead of changing the expected values.